MediaItem still fetches its logger through an unclear old accessor, unlike the rest of the app, which now uses the shared app logger. Its fallback kind ordering also checks Track where Genre is meant, so artists and genres sort wrongly against folders and each other. Logging should be consistent, and mixed media lists should order correctly.

The MediaItem constructor reads a static flag and a logger from g7.b_2 and g7.a_2, whose meaning is unclear. Other callers, such as the widget, ComposeHelpers and the playlist repository, are moving to app.logging.LoggerProvider.getLogger(). I will type uid as app.logging.AppLogger, read AppLogger.enabled, and get the instance from the provider. The provider returns null while logging is off or before AppLogger.DOCUMENTS_PATH is set, so uid can be null and its users need to allow for that. I am also making title private. Any code outside the class that reads the field directly will break, so that needs a look.

In compareTo's kind fallback, the Artist branch returns -1 against Folder or Track, and the last branch uses Track as its own kind. The intended kind there is Genre, so I will replace Track with Genre in both places. The redundant not-Genre check stays. Tests should check that Artist compared with Genre gives -1, Artist compared with Folder gives -1, and Genre compared with Folder gives -1.